The nine-grid image picker drives its list adapter through one-letter methods, one that hands over the picture list and one that reads it back. That makes the add and remove logic hard to follow. The adapter methods should have names that say what they do, and behaviour must stay the same.

In NineGridImageView the setup code and removeImage push the uris list into the adapter with adapter.a(uris). removeImage also reads adapter.d().size() to decide how to remove. If the adapter's list holds maxCount entries and uris has no addButtonUri, the picture at the given position is removed and a fresh add tile is appended, so the length stays the same. Otherwise the entry is only removed. The adapter base classes are getting readable names, setItems and getItems, so these call sites have to follow. I am renaming only, not restructuring the view.

The adapter is probably built on BaseRecyclerAdapter, whose setItems copies into its own list. If so, uris and the adapter's list stay separate objects, and getItems().size() is the count from the last push. I still need to check that the adapter here really is that class. A test should pin down two cases. Removing one picture at maxCount puts the add tile back. Removing one below maxCount only shrinks the list. In both cases the adapter's items should match uris afterwards.